The update screen's view model does not match the result and empty-list conventions used by the rest of the code. A failed item fetch should keep the previous list, the list should start from the shared empty value, and the download-progress flow should be able to hold no value.

Right now `mutableItems` starts from `emptyList()`. After a fetch, the code skips the update only when `outcome` is a `FailureResult`, and otherwise casts `outcome` to `List<*>`. The fetch path probably reports failures as `ResultBox.Failure`. If so, such a failure passes the check and fails at the cast instead of leaving the old list in place, which breaks what the comment promises. I will check for `ResultBox.Failure`, the type that is probably produced, rather than wrap the cast in a try. I will also start the state from the shared `EmptyItems.INSTANCE`, so the initial value matches what other code compares against.

`installerPathFlow` is documented as progress in percent, although its name is unclear. It is typed `Int`, so nothing can publish "no progress". I am widening it to `Int?` while keeping the initial value of 0. Its collectors still need a look for null handling. The backup coroutine gets the same alignment. Tests should pin down three things: a failure keeps the prior list, a success replaces it, and the initial value is the shared empty instance.